The int stack field on ScriptState is being renamed from intStackPointer to intStackSize. The rename is happening across the codebase, alongside other naming cleanups such as SettingsContainer becoming SettingsStore. The handler in DualRangeSetting that pops six values into a component's x, y, z, width, height and depth still uses the old field name. It needs to follow the rename so it keeps compiling and stays consistent with the other handlers, with no change in behaviour.

The handler moves the stack field back by the constant 849246574. It then reads slots 0 through 5 from the new position, using the multiplier -177921259 to get the real index. Each value is scaled into the component's x, y, z, width, height and depth. After that it calls StringCipher.applyNodeSettings. The same field is being renamed in SixStateSetting, AdaptiveLevelSetting, ConstantValues, ActionKind, EntityParams, TransitionNode, IdentityEnum and SurfaceSource. Once ScriptState's declaration changes, any reference to intStackPointer here fails to compile.

The right fix is a plain rename. The decrement constant, the multiplier, the slot offsets +1 through +5, the per-field scale factors and the call to applyNodeSettings all stay exactly as they are. I'm not touching the odd arithmetic: changing how the index is computed would risk changing which slots map to which fields. Other files not shown probably reference the field too and need the same rename, and I should search for any leftover uses.

A test should push six known values and run this handler. It should then confirm that each component field gets the expected scaled value, and that the stack size moves back by the same amount as it did before the rename.